In the jobs screen, the Firebase references that handle reported and expired posts have misleading names. The reference to the "Jobs" node is called `exams`. The "ReportUser" reference is called `postReference`, and the "Contest" reference in `deleteOld` is the generic `databaseReference`. `deleteReported` also reads each job into a `job_Db` value that nothing ever uses. Anyone who reads this code has to stop and work out which node is really being deleted from. The names should say which node each reference points at, and the dead read should go. The names should match the sibling internship and exam screens, and behaviour must not change.

Right now the jobs screen builds two references in two places, once in the adapter's bind code and once in `deleteReported`. One points at "ReportUser" and is named `postReference`. The other points at "Jobs" and is named `exams`. The bind code attaches a value listener to the report node for `model.getKey()`. When that node has three or more children, it removes the matching job, and the bind code records the listener in `reportListeners` so that a replaced listener gets detached. `deleteOld` uses a single "Contest" reference named `databaseReference`, orders it by "date", and removes entries it judges old.

Nothing here is broken at runtime. The trouble is that the names don't match what they point at. `exams` deletes jobs, which is easy to misread as touching the Exam node, especially since the exams screen is a near copy of this class. `postReference` sounds like the post itself when it is really the report list. I'm also aligning the names with the other screens. The exams screen already uses `reportRef`, and I'm renaming its "Exam" reference from `jobsRef` to `examRef`. The internship screen gets `reportRef` and `internshipRef`. So here the pair becomes `reportRef` and `jobsRef`, and the Contest one becomes `contestRef`.

I'm deliberately keeping this a rename plus removal of one dead local. I could go further: pull the repeated `FirebaseDatabase.getInstance().getReference()` calls into fields, or share the report-and-delete logic across the three screens, since it is almost the same in each. The nested, never-removed listeners in `deleteReported` also look worth revisiting. But every one of those changes behaviour or structure. I want this step to be trivially reviewable, so those wait.

The one non-rename change is dropping `job_Db job_db = dataSnapshot.getValue(job_Db.class)` inside `deleteReported`. The variable is never read, and the removal goes through `dataSnapshot.getRef()`, not through anything taken from the object. Dropping it skips a deserialization with no effect on what gets removed. I should check the rest of the file for other uses of `job_Db`. If this was the only one, the import may become unused. The exams screen has the same dead `exam_db` read, so I'm removing that too.

The renames have to be complete within each scope. The lambda-style anonymous classes capture these finals, so every use, inside the nested listeners and in the bind code, has to move over: the `removeValue` call inside `onDataChange`, the `removeEventListener(replaced)` call, and the inner `orderByChild(ru.getReportedid())` query. Missing one would be a compile error, not a silent bug, which makes the change easy to verify by building. In the internship screen the old name `reportUser` shadowed the `reportUser` model class. The internship `deleteReported` still calls `getValue(reportUser.class)`, so I need to make sure that resolves to the class once the local is renamed. This class already calls `getValue(reportUser.class)` too, with no such clash.

There is no new logic to test. What matters is that behaviour is identical. The key check is that a job with three or more reports is still removed from "Jobs", not from some other node. Rebinding a row should still detach the previous listener under "ReportUser". `deleteOld` should still remove dated entries from "Contest". A quick manual run that files three reports against a test job and watches it disappear would confirm the wiring. A clean compile covers the rest.